In the select test, the checks for a candidate read by phone through getPersonalDetailData and the checks for the same candidate read through getCandidateAtLocal(5) are two copies of the same block of assertions. This duplication should go, so both read paths are checked identically and stay in step when assertions are added or changed.

Right now the test inserts a candidate, reads it back with getPersonalDetailData("Phone"), and runs a fixed set of checks: assertFieldsNamed for SAME_NAMED and for LATER, assertIds, then DepartmentID 6, QualificationID 4.0, and NomineeRelationshipID 8. It then reads getCandidateAtLocal(5) and repeats exactly those checks. Only the personal read also asserts NetSalary "20000". The repetition invites the two blocks to drift apart. I'll keep the NetSalary assertion on its own for personal and run the shared checks in a loop over Arrays.asList of the personal read and the local read.

The getCandidateRecord("5") block that follows looks similar, but I'm leaving it as it is. It probably doesn't check exactly the same fields, so putting it in the loop could change what the test covers. The file may need a java.util.Arrays import, and that still needs a look. The assertions and expected values don't change, so the test should pass or fail exactly as it does now. One cost is that a failure message no longer shows which read path failed.